MemoryNode.readFromStream sometimes comes back with corrupted or truncated fields. When the underlying InputStream returns fewer bytes than asked for, which happens with network or buffered streams, the length headers, the string fields (memoryNode, memoryNodeID, testResultRecordID) and the 8-byte createdDate can be only partly filled. Every field read after that point is then misaligned. Deserialization should either fill each field completely or fail clearly when the stream ends too early, so that partially read records never pass as valid objects. The same weakness exists in the other MemoryNode implementation and should be fixed there too.

Right now readFromStream calls InputStream.read(byte[], off, len) or read(byte[]) for each piece of the record. That covers the 4-byte length prefixes for the three strings, the string bodies, and the 8-byte createdDate. The return value is ignored everywhere. InputStream.read only promises to read at least one byte, not the full count, so a short read leaves the rest of the buffer as zeros. The next read then starts mid-field. A header can decode to a bogus length, or to something that isn't -1 when it should be, and the strings come out as garbage. At end of stream read returns -1, which is ignored too, so the method quietly builds an object full of zeros.

Checking return values in a loop by hand would be repetitive across seven call sites. I'd rather wrap the stream once at the top of the method in a DataInputStream and use readFully everywhere. That method loops until the buffer is full and throws EOFException if the stream ends first, which is the failure behaviour I want. The method already declares throws Exception, so the signature doesn't change. I'm keeping the existing ByteBuffer-from-getByteBuffer pattern for the headers instead of switching to readInt or readLong. It keeps the change minimal and leaves the byte order as getByteBuffer already sets it. Whether that matches DataInputStream's big-endian order would need a look, so I'm not relying on it. DataInputStream adds no buffering, so wrapping it doesn't consume bytes past the record.

The other MemoryNode implementation has the same bare is.read(strBuf) calls for its three strings and needs the same readFully treatment. The -1 null-marker handling stays as it is. A test should feed a serialized record through an InputStream that returns one byte per read and check that every field round-trips. A second test should feed a truncated stream and check that it throws EOFException instead of returning a half-filled object.